The Lorlaza tracker reports lifecycle events under the wrong Firebase names. Resuming logs a "resume" event and stopping logs a "stop" event, but the analytics dashboards need these recorded as subscribe and unsubscribe. The tracker also has to compile against the newsletter click event's current package location.

Right now FirebaseLorlazaTracker.onResume calls trackLorlazaResume on the FirebaseAnalyticsUtilsBridge, and onStop calls trackLorlazaStop. For reporting, a resume really means the feed is subscribed and a stop means it is unsubscribed. So I'll point onResume at trackLorlazaSubscribe and onStop at trackLorlazaUnsubscribe. I could rename the bridge methods instead, but keeping the tracker's calls honest about what they report seems clearer. I still need to check that those bridge methods exist and log the names the dashboards expect. I also need to check whether anything else still calls the old resume and stop methods.

NewsletterUrlClickEvent is a nested class of the sealed AnalyticsEvent, so the import must be AnalyticsEvent.NewsletterUrlClickEvent. Its newsletterId and url fields are now nullable, so any code here that builds the event or reads those fields needs to handle null. A test should confirm that onResume triggers only the subscribe tracking call and that onStop triggers only the unsubscribe call.